Opening the add-mood screen without a mood should close it quietly. Right now the screen calls finish but then keeps initialising as if a mood were present, which can crash or misbehave. The screen should just close, and a test should guard this.

In AddMoodActivity's setup, when mood is null the code calls finish() and then falls through to setupViews() and whatever follows. finish() only schedules the activity to close; it doesn't stop the method. So the view setup still runs against a null mood, and probably dereferences it somewhere. The smallest fix is to return right after finish(). Wrapping the rest in an else would also work, but an early return keeps the existing flow flat and matches the guard's intent. I should still check whether anything later in that method must run even when closing, such as a super call that has to happen. It sits above this check, so it's probably fine.

For the test, I'll use Robolectric to build the activity with an intent that targets AddMoodActivity but carries no mood extra. The test runs setup() through create, start and resume and asserts isFinishing(). This pins down both that it doesn't crash and that it closes. It needs RuntimeEnvironment to get the application context for the intent.